Tapping an external link in the anime's links list crashes the app when no installed app can open that URL. Tapping such a link should instead do nothing, and the app should keep running, because stored links may be odd or use schemes no app handles.

Right now the ClickableSpan's onClick in ExternalLinksListAdapter builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. The URL is passed on exactly as stored, so a malformed link or an unusual scheme is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty. I'm not resolving the intent beforehand with a package manager check. That check is subject to package visibility rules and can still race, whereas catching the exception covers every case. I'm also not showing a toast, since the requirement is simply that nothing opens. I'll update the comment to say so. A test should tap a span whose URL no app handles and assert that there is no crash and no activity launched, while a normal http link still launches.